The web page activity no longer builds against the current shared base classes and the web JS interface, because their member names have changed. It still overrides the old data-initialisation hook, asks for its log tag the old way, and calls the old names for the request-interception method and the stored QR-code callback. I want the activity to compile and behave as it does today, with the same lifecycle start-up, request interception, file chooser and QR-code handling. It should follow the same conventions that sibling activities such as the OCR history and photo editor screens are moving to.

Right now the activity overrides initData() to read its intent extras: the close mode under "extra_close_mode" with a default of "0", and the URL under "extra_show_url". Every log call gets its tag from tag(). In onRequest, a URL that contains both "welderex" and "php" goes to jsInterface?.interceptWelderexRequest2 together with webNid. In onActivityResult, request 1002 reads jsInterface?.codeCallback and hands it to webView?.callJsMethod along with a JSON object that holds the scanned code. None of these names match what the base activity and the JS interface provide any more, so the class fails to compile.

This is a rename problem, not a logic problem. The sibling screens show the new conventions. OcrHistoryActivity and PhotoEditorActivity now override initData3() and log through getLogTag(). I take those as the base-class contract and follow them here. On the JS interface side, the request-interception method is now called interceptWelderexRequest and the QR callback is read through getCodeCallback. That member is read like a property with no parentheses. Its naming is unclear, but it is what the interface exposes, so I use it as it is and do not wrap it.

I could add a local tag() helper that forwards to getLogTag(), or keep an initData() that calls the new hook. That would shrink the edit. But it leaves two names for one idea in this class, and the other activities are being moved straight across to the new names. So I replace each call site directly. Every logging call in onRequest, the file chooser and onActivityResult switches to getLogTag(). The message strings stay exactly as they are, so the log output changes only if getLogTag() returns something different from what tag() returned. That is probably the same value, but I still need to check it in the base class.

Edge cases need care. The base class must still invoke initData3() at the point where initData() used to run. If it doesn't, closeMode stays at "0" and showUrl is never set, and the page would load nothing, with no compile error to warn me. PhotoEditorActivity and OcrHistoryActivity still call initData() themselves, so I need to look at whether the base initData() now forwards to initData3(), and make sure this activity's start-up path reaches the override. In the interception branch, a null return from jsInterface should still fall through to the WebView as before. In the 1002 branch, a null callback should reach callJsMethod just as it did when codeCallback was null.

Nothing else in this file should move. The "lwdky" template injection that replaces '##BASEOPTENVPARAM##', the app-resource fallback, and the file chooser's request code 1001 all stay as they are apart from the log tag. Other users of the JS interface may still call interceptWelderexRequest2 or codeCallback, and those need the same update. I'll search the project for the old names and not assume this is the only caller.

A test should pin down four things. Launching with the intent extras sets closeMode and showUrl through the new hook, which proves the lifecycle still reaches it. A request URL containing "welderex" and "php" is delegated to interceptWelderexRequest with the current webNid. A 1002 result with a non-empty "extra_qr_code_content" and a non-null webView calls callJsMethod with the interface's callback and a JSON object whose "code" field is that content. A 1001 result with a non-OK code or null data passes null to the upload callback and clears it.